Two helper names in the shared utility class are misleading. The signed day-difference helper has a misspelled name ending in "Negativ". The helper that builds a view intent for a web form address is called `saveMember`, but it saves nothing. We want both renamed so callers read correctly, and every call site updated to match. Behaviour must stay exactly the same.

In the appointment agreement activity, three places call `Utility.getDaysBetweenWithNegativ`. One works out the max date from the selected date and the due date. One computes the whole-day delta between the selected date and the reminder's suggested from date. One computes the window difference for each group reminder after it is shifted by delta days. The helper subtracts the second timestamp from the first, converts to days and rounds to two decimals. It keeps the sign. Separately, `saveMember` only builds an ACTION_VIEW intent from a URL, so a name like `createBrowserIntent` says what it does. I am only renaming, not changing any arithmetic, casts or argument order, so the window check and delta shift keep working as they do now.

The utility class renames the declarations, and every caller has to follow in the same change or the build breaks. That means this activity for the day helper. For the intent helper it means the list, tab, base, about and info activities, and in the info activity a comment that mentions the old name also needs updating. Other callers probably exist and need a project-wide search. No new test is needed beyond the build. An existing test of the signed day difference should keep passing under the new name.